In LogDataUpUtil, the local names that build the log archive filename are unclear. The SharedPreferences handle is called `mSSets`, and the name-plus-phone prefix is called `zip`, which reads like the archive itself. I want clearer names so the naming logic reads correctly, with no change in behaviour.

The method reads "name" and "cachePhone" from the "user_info" preferences and joins them with an underscore. It stores that in a local called `zip`, then appends the device ID, the current time string and ".zip" to get `zipName`. Someone reading `zip` next to `zipName` can easily take it for the archive or its name, when it is only the user part of the prefix. `mSSets` uses a field-style "m" prefix on a local, and its meaning is unclear. I'll rename them to `prefs` and `userPart`.

This is a pure rename inside the method. The keys, the defaults, the separator order, and the resulting `jzgLogPath` all stay the same. The existing comments still describe the format correctly, including the empty-prefix case "__id_time.zip". Both locals are used only in these few lines, so nothing else needs to change. A test could check that missing prefs still produce a name that starts with "__".